The abstract methods in AbstractLoadHostFragment use placeholder parameter names like arg1 and arg2, which tell subclass authors nothing. Give applySigState and onOrderEditLoaded meaningful parameter names so implementers understand what each argument is and overrides read clearly.

Right now applySigState takes a LoadOrderEdit.Response named arg1 and a PatientSigSelection named arg2, and onOrderEditLoaded takes a LoadOrderEdit.Response named arg1. These are the hooks subclasses implement, so IDE-generated overrides and javadoc carry those placeholder names forward. I'll rename them to response and sigState. Those names match the types, and they fit the naming used elsewhere in the file, such as the request parameter of configureLoadRequest. The same cleanup applies to onQueryTextChange in MedSearchFragment, where arg0 becomes newText, the name the callback's text parameter conventionally has.

Parameter names are not part of a Java method's signature. Existing overrides still compile and behave the same, and callers do not change. Subclasses may keep their own names, though it's probably worth a look whether they repeat argN names that could be tidied later. No behavior changes, so no new test is needed beyond the existing build passing.